The dashboard's "accent balance" switch is backed by a setting called compactMode and a global UI flag called isDirty. Neither name says what the setting does, which is to color operation balances green or red. This misleads anyone reading the settings, persistence or view-holder code. The setting and the flag should carry names that match the accent-balance behavior. Saved preferences and the current UI behavior must not change.

AppSettings today holds a private compactMode field. Its default is set to true, it is copied in the copy-from-settings path, and it is exposed through setCompactMode and isCompactMode. The setter also mirrors the value into UiStateHolder.isDirty. OperationItemHolder reads that static to decide whether balanceText gets the green or red color or the primary text color. DashboardDisplaySettings seeds its accent-balance switch from isCompactMode, and AccentBalanceSwitchListener writes back through setCompactMode. "Dirty" suggests an unsaved-changes marker, and "compact" suggests layout density. Both names are wrong. I will rename the field to accentBalance and the accessors to setAccentBalance and isAccentBalance, and rename the static to isAccentBalance. The setter keeps mirroring into the static so the view holders keep working as they do now.

The persisted key stays "APP_SETT_COMPACT_MODE" in WalletDao. Renaming the key would quietly reset existing users' preference, and keeping it avoids writing a migration. ScreenDriver's reset path clears the flag, so it also needs the new static name. Every caller has to move in step: the DAO, the switch listener and binder, the view holder, and the reset. Any code I have not checked that still references isDirty or the old accessors needs a look. A test should confirm that toggling the setting sets UiStateHolder.isAccentBalance and that the default is true. It should also confirm that a value stored under the old key still loads into the renamed field.